The QR-code login endpoints in YueDuTongController, /getQRcodeImg and /useCode, do not return their JsonResult to the caller as JSON. Since the class is a plain @Controller, the return value is handled as a view rather than a response body. The front end polling these endpoints needs the JSON payload back.

YueDuTongController carries @Controller, not a REST-style annotation. So Spring's view resolution picks up whatever a handler returns unless the method says otherwise. getQRcodeImg and useCode both build and return a JsonResult. As things stand, Spring probably tries to treat that object as model/view data and resolve a view from the request path, instead of writing the object out. The client then gets an error page or unexpected markup where it expects JSON with the QR image data or the user info.

I'll annotate only these two methods with @ResponseBody, so the JsonResult goes through the message converters, and import the annotation. Switching the class to @RestController would also work. But any other handler in this class that relies on view rendering would break, and I haven't confirmed there are none. A test should call both endpoints and assert a JSON content type and a serialized JsonResult body.